The fragment injectors cast the value from `watchdogProvider.get()` to `Watchdog` before assigning it, and import that type only for the cast. The cast adds noise and repeats what the provider's type already says. The injectors should assign the provided value directly and drop the import.

In `Hilt_OpenSourceFragment` the injection step sets `fragment.watchdog` from `(Watchdog) appComponent.watchdogProvider.get()`. The `Watchdog` import exists only for that cast. The same pattern repeats across the other Hilt fragment injectors, and in `Hilt_SettingsFragment` it also appears as a `ConsentManager` cast on `consentManagerProvider`. This probably relies on `watchdogProvider` on `AppComponent2` being typed to return `Watchdog` directly, since otherwise the cast would be needed. I still need to confirm that declaration before dropping the cast. If the provider turns out to be raw or wildcard-typed, the fix belongs on the component field, not in each fragment.

I leave the `ResourceText` cast on `resourceTextProvider` alone, because I have not checked that provider's type. Once `watchdogProvider` is confirmed, I remove the cast and the now-unused import in every injector that uses it. There is no behaviour change here. The check is that the module still compiles and the fragments still receive their watchdog.